The audio player screen has two playback bugs. Tapping play while a track is still loading, or after it failed to load, tries to start a player that is not ready. Loading should finish first and then playback should begin on its own. Also, when another app briefly takes audio focus and then gives it back, playback resumes even if the user had paused in the meantime. Only a pause caused by the focus loss should resume, so a deliberate pause is never undone by some other app.

In AudioActivity, togglePlay only checks isPlaying. When that is false it reads the position and duration and starts the MediaPlayer. After reset and prepareAsync, or after the error listener fires, the player is not prepared, so start is not allowed in that state. The focus listener set up through AudioFocusRequest probably resumes on any AUDIOFOCUS_GAIN without knowing why playback stopped. I plan to track two facts. isPrepared becomes true in the prepared listener and false before reset and on error. pausedByFocusLoss is set only when a transient loss pauses us. togglePlay clears pausedByFocusLoss and returns early when not prepared, because the prepared listener starts playback anyway. onPause clears it too, so a focus gain after the screen leaves the foreground does not restart audio. I prefer these flags to asking the MediaPlayer for its state, because MediaPlayer has no query for its state. The lower-API path also needs one listener field reused for both request and abandon, or the abandon does nothing.

In AudioTest I use ShadowMediaPlayer.addMediaInfo on AUDIO with a 60_000 ms duration and a 5_000 ms preparation delay. A click on iv_play during preparation must leave the icon at icon_play, and it must show icon_peasue after 5 seconds. According to the test comment, the first track starts before the screen has its AudioManager. So I click iv_kuaijin, which probably moves playback on, and wait again. Then I take the listener from the shadow AudioManager's last focus request.

The test then checks three steps. A transient loss shows icon_play. A gain shows icon_peasue again. After a user pause, a loss followed by a gain must leave icon_play.